The EMGateway watchdog test (desired-down flag vs. start script) only runs when EM_HOME is unset. In that case it writes its flag under a literal "null" directory in the working dir and deletes it afterwards. When EM_HOME is set, which the build now does for the test JVM, the test is silently skipped. It should run against that EM_HOME instead. It should place both the desired-down flag and the start scripts there, with the scripts referenced relative to EM_HOME the way a real installation would. Leftover "null" directories should not appear.

Right now the test in EMGatewayTest assumes EM_HOME is null and skips otherwise. It builds the marker path by string-concatenating System.getenv("EM_HOME") with "/etc/emweb/gw-held_desiredDown", which only works because the null turns into the text "null". The finally block then deletes "null/etc/emweb", "null/etc" and "null" by hand. The start scripts are written into the JUnit temp dir, and their absolute paths are passed as start_script. That is an odd shape for a production watchdog that resolves things under EM_HOME. Because the build's surefire configuration now gives the test JVM an EM_HOME, the assumption guard would make this test never execute.

I'll drop the Assumptions import and the guard, read EM_HOME into a Path, and resolve the desired-down marker under it with resolve(). I could keep absolute script paths, but start_script values are probably meant to be relative to EM_HOME. Passing relative ones exercises that path, so the script helper takes emHome, writes bin/<name>.sh under it, and returns "bin/<name>.sh". The helper has to create the bin directory, since EM_HOME may not have one yet. The scripts still touch a file in the temp dir, so the run/held signal stays isolated per test run.

Cleanup shrinks to deleting the marker file. I'm leaving etc/emweb and bin in place because EM_HOME is the build's shared test home, not ours to tear down. The written scripts also stay there. That is harmless, since they're overwritten on each run. If EM_HOME is ever unset, Path.of(null) throws an NPE. That failure is loud rather than a silent skip, which is acceptable because the build now defines it.

The test should keep pinning down both sides. /gw-run, with no marker, must have its script executed within the polling window, which means run.started appears. /gw-held, with its marker present, must not, so held.started stays absent. These are the same assertions as before, just now actually exercised.